On the seller's sales screens, tapping the contact button on an order opens a chat with the order's seller, who is the user themselves, instead of the buyer. The chat header also shows the seller's name. Sellers need this button to reach the customer who placed the order, with the buyer's name and photo shown in the new chat.

In `SalesOrdersFragment` the row's `contactSellerButton` calls `startChat(Long.valueOf(order.getSellerId()), order)`. Both fallbacks that open a fresh chat (chatId 0) then fill `withProfile` and `urlphoto` from `getSellerName()` and `getSellerPhoto()`. `SalesShippingFragment` has the same problem: both adapters pass `getSellerId()` into `openChatForSale`, and that value becomes `toId` in the existing-chat lookup. Each intent it builds uses `getSellerName()` for `withProfile`, even though `urlphoto` already comes from `getBuyerPhoto()`. The row label already shows `getBuyerName()`, so these screens probably copied the buyer-side code without changing it.

I will switch the id, name and photo to the buyer everywhere a chat is started from these fragments. The id matters most, because it both selects the server conversation and sets `profileId`. Fixing only the display name would still open the wrong thread. The row's image stays on the seller's photo, and I will update the comments and javadoc that describe the seller id.

The test should open the sales activity with one order and tap `hubungipenjual`. It should then check that the started intent's `profileId` and `withProfile` hold the buyer's id and name.